The entity and item classes are full of casts that do nothing: EntityType builder results cast back to EntityType, registry sound lookups cast to SoundEvent, and numeric literals wrapped in (double) or (float) even where the parameter already takes that type. The lurker entity class is one example. The casts clutter the code, hide what each argument means, and produce "redundant cast" warnings that bury real ones. I want these casts gone across the mod's sources. Behaviour must not change: the same entity settings, AI goals and priorities, sounds and values as today.

In the lurker class, initElements builds the entity type with EntityType.Builder and casts the result to a raw EntityType before assigning it to entity. The build already returns an EntityType parameterised on CustomEntity, so the cast adds nothing as long as the field's declared type accepts that. It probably does, because the same pattern is being simplified in the other entity classes. That field type still needs a quick look. The supplier added to elements.entities reads entity later, so this has no effect on ordering.

Four methods return or pass a sound: func_184639_G, func_184601_bQ, func_184615_bR, and the step-sound method that calls func_184185_a at volume 0.15f and pitch 1. Each wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a SoundEvent cast. That registry is typed on SoundEvent, so getValue already returns one and the casts can go. In some item files the SoundEvent import goes too, once nothing else uses it. Here I keep the import, because the overridden methods still declare SoundEvent as their return type.

The numeric casts in registerGoals need more care, because dropping a cast on a literal can change which overload is picked. MeleeAttackGoal takes a double speed, so a plain 2 widens to exactly 2.0. LeapAtTargetGoal takes a float, so I write 2f to keep the literal a float. For the two AvoidEntityGoal goals, against TitanEntity.CustomEntity and PlayerControlledTitanEntity.CustomEntity, the distance parameter is a float, and 6 widens to 6.0f with no loss. The other AvoidEntityGoal constructor I know of has a different arity, so there is probably no ambiguity. I still want the compiler to confirm that each call resolves to the same constructor as before. Integer-to-float widening is exact for numbers this small, so no value moves.

I considered going further, for example adding generics to the raw NearestAttackableTargetGoal uses or caching the sound lookups, which a comment in another class points out happen on every call. Both would change more than cast noise and are harder to check as behaviour-neutral. I leave them for separate work. The aim here is that every edit is purely syntactic.

The same cleanup applies across the other classes. That covers the LegoManStage2 attribute values and renderer shadow size (0.5f instead of (float) 0.5), and the ranged-item arrow registrations in OraItem and PingPongPaddleItem. In those files the outer EntityType<?> cast on the supplier's lambda is dropped, along with (LivingEntity), (PlayerEntity) null, (int) and (double) casts. Each of those needs the same check: the target type is already what the expression produces, or a plain widening happens. A bare null passed to func_184148_a could in principle become ambiguous if an overload existed at that position with another reference type. The compiler will flag that if it happens. Any remaining unused imports should go too.

Since nothing should change at runtime, the main check is that everything compiles without new warnings and that every call resolves to the same overload. In game, a lurker should still spawn with the 0.6 by 1.8 hitbox, leap, open doors, avoid titans within 6 blocks, and play the lurkerroar, step, hurt and lurkerdeath sounds. The ranged items should still register their projectiles under the same names. A bytecode comparison of the affected methods before and after, if one is easy to run, would pin this down best.